Intersecting two areas ignores holes in the second area. If the second area has a hole that falls inside the first area, the result should have a matching hole. If the hole reaches past the first area's edge, the result should have a notch. Today the hole region is wrongly left filled, so an intersection can claim ground that one of its inputs does not cover. The wanted outcome is that an intersection yields a single area that excludes the second area's holes in both cases. Other operations must keep their current behaviour.

The code that gathers loops for `get_areas` in the intersection case (probably the method whose comment contrasts it with subtraction) adds the first area's outer points and holes as they are. It adds the second area's outer boundary unchanged but passes each of its holes through `Util.reverseVector`. Holes are already stored opposite to their outer boundary, so reversing them again makes them wind the same way as an outer boundary. They then add to the winding count instead of cancelling it. The fix is to keep the second area's holes in their stored direction, so each one cancels part of the overlap, as the first area's holes do.

That alone is not enough, because `compute_levels_by_lay_casting` hard-codes the outer level as 0 and hole candidates as -1. Closures open and close only at level 0, and a loop first met at level -1 is attached to the last open level-0 closure. For an intersection, the useful boundary sits one level deeper, because it is where both areas overlap. Its outer loops therefore come out at -1 and its holes at -2. I want to define the outer level once, as -1 when `COMPUTE_INTERSECTION` is set and 0 otherwise. Hole detection and closure tracking should both compare against it. Other modes keep 0, so their behaviour does not change. This is simpler than shifting the levels stored on every loop. The flag is already how this pass knows which operation it serves, though I should check where it is set.

A test should cover two cases. In one, the second area's hole lies entirely inside the first area. In the other, the hole crosses the first area's edge, so the result has a notch rather than a hole. Both cases should give exactly one area. A point inside the hole must not be picked, while points in the remaining interior, including near the far corner, must still be picked.